The adapter classes in the shared list/grid UI code take their view-tag keys from several different helper classes: GridAdapter and ViewHolderAdapter from two different IdRes classes, the pinned-header adapter from a third, and ViewUtils from ViewIds. The keys should come from the app's own generated resource ids. That gives each key a single source, so holders tagged in one place are found again everywhere else.

GridAdapter reads and writes its CellHolder under IdRes.tag_view_holder_adapter, imported from app.res.view. The same key name is used by ViewHolderAdapter through app.core.res.IdRes and by ViewHolderSectionAdapter through app.fitness.core.IdRes. ViewUtils uses ViewIds.tag_view_holder. With this many sources, it is unclear whether the key used to set a tag matches the key used to read it. I want every one of these keys to resolve to R.id from com.valnovio.yoga, which the resource compiler makes unique, so I swap the import and qualify each use as R.id.tag_view_holder_adapter. In GridAdapter there are three uses: the recycle check in getView, the setTag on mainLayout when a row is built, and the cast to CellHolder before the cells are filled.

The behaviour has to stay the same. A recycled view is reused only when its tag is a CellHolder. A fresh row stores its holder before binding, so the cast after the try always finds one. The sibling adapters change the same way, including tag_view_holder_adapter_1 for section headers, which keeps headers and items on separate keys. The ids tag_view_holder_adapter, tag_view_holder_adapter_1 and tag_view_holder probably need declaring in the app's values resources if they are not there already. A test should build a GridAdapter row, pass it back as recyclingView, and check that the same view comes back with its CellHolder. It should also check that a row tagged with something other than a CellHolder is not reused and a new row is built.